The per-level high-score name tables on the game canvas, and several progress counters next to them, have names that mislead. The field holding the five names for each score table is called `cardNames`, though it holds ranking entries like "COM" or a player's initials. Counters such as `hitsA`, `winsCount`, `wave4`, `cardsSpent`, `achieveFlags` and `chapterFlags` say nothing about what they count. Rename them so each name says what it holds, and keep the tests that read them compiling and meaningful. `rankNames` is the name the tests must use for the table.

Today `GameCanvas.cardNames` is a two-dimensional string array that starts as rows of "COM". It runs parallel to `scores`: each row holds the five names beside the five scores of one ranking table. The progress tests read it directly. They insert "BAC" into the table for level 2, check it survives a restart through the saved record, and check that a reset puts every entry back to "COM". The name "card" has nothing to do with rankings, so anyone reading these assertions has to guess what the field means. That is why I am renaming it to `rankNames`.

I am leaving the field's shape and initial contents alone. The tests still treat the table as five entries per row that match `scores[t]`. A getter or a new type would make these tests less direct and change nothing about behaviour. The neighbouring counters get the same treatment in the same pass. `hitsA`/`hitsB`/`hitsC` become first, second and third placements. `winsCount` and `wave4` become fail counts. `cardsSpent` becomes `missStreak`, `pickCur` becomes `placement`, and the two flag arrays become `stageFailed` and `difficultyCleared`. The reset block and the comment about record 3 need updating to match. Record layout and order are unchanged, so saved data still loads.

Every test reference has to move too. That covers ProgressTest here, StoryTest's check that "BAZ" lands in slot 4, and MenuTest's check that `firstPlaces` survives a restart. The assertions themselves stay the same, since they already pin down the insertion order, persistence and reset-to-"COM" behaviour. Any other callers in the project probably need the same rename.